Constraint and index lookups in the schema-rebuild code, and procedure/function parameter lookups in the DDL transform, still cast results that the collections already type. This clutters the code and can raise redundant-cast warnings. Remove the needless casts without changing behaviour.

In MetaData, the loops that drop constraints and indexes fetch each element with schema.getConstraints().get(i) and schema.getIndexes().get(i), then cast to Constraint and Index. The accessors probably return generic lists of those types now, so the casts do nothing at compile time or at runtime beyond noise. The same thing happens in EDBTransformDDL, where Procedure.getProcedureParameterList() and Function.getFunctionParameterList() are read as strings with an explicit (String). I drop the casts instead of changing the loops to for-each. That keeps the indexed iteration and all surrounding logic, including the system NOT NULL handling and the quoting of case-sensitive names, exactly as it is.

Before removing each cast I need to confirm that the collection's declared type really is parameterised. If it isn't, compilation breaks rather than behaviour. No new test is needed. The existing tests that cover constraint and index dropping and the GRANT generation should still pass, and null parameter lookups should still fall back to an empty string.